The client has no motion blur option, and the game window still shows the default icon and title bar instead of Helium's. When motion blur is enabled in the config, it should be drawn each frame, and its GPU resources should be released when the client shuts down. The window's icon and title bar styling should be applied once the window exists at startup.

Right now the client entrypoint registers keybinds, a screen-init hook, a tick loop, and a CLIENT_STOPPING handler that flushes config saves and closes the saturation effect. It also adds a world-render hook for the visual addons and a chain of HUD elements ending with safety_hud and color_fx. Nothing touches the window. So the icon and title bar work needs a point where the window really exists, and CLIENT_STARTED is that point. Doing it during onInitializeClient would be too early. The new effect follows the same pattern as the colour saturation effect. It gets a render hook on LevelRenderEvents.END_MAIN and a HUD element registered after safety_hud and before color_fx, so the blur lands before the colour grading. Its close goes into CLIENT_STOPPING next to the saturation close, so that its post chain and uniform buffers are freed.

The ordering needs care, because HudElementRegistry keeps insertion order. The entrypoint test's expected list therefore has to gain helium:motion_blur between safety_hud and color_fx. A dedicated test should check that a HUD frame with visualMotionBlur on runs exactly the helium:motion_blur post effect. It should also check that the uploaded uniform carries the window's aspect ratio, and that CLIENT_STOPPING closes the buffer and clears the post chain. Another test should cover CLIENT_STARTED when the window has no GLFW handle.